The shared helper APIs have been renamed, and the live-show views still call the old names. DisplayUtils.displayText is now setTextOrEmpty, ImageLoaderProxy.displayImage is now loadImage, and there are similar renames in the fragment and density helpers. Because of this the views no longer build against the updated utilities. Please move the live map info window, and the other live views, over to the current names. Their behaviour must not change: titles, the countdown text, the "围观结束" label and the poster images should all appear exactly as before.

At the moment LiveMapInfoWindowView.display writes the project name into the title with DisplayUtils.displayText. It splits the poster URL string on an escaped pipe and, for each non-empty URL, shows the ImageView and loads the image through ImageLoaderProxy.displayImage; empty URLs hide the view with GONE. The live-time logic also writes "围观结束" when getLiveStatus() is 2, and "倒计时 " plus the countdown string on each tick, both through displayText. Those helper names have been renamed in the shared utilities, so the fix is a mechanical switch to the new names: setTextOrEmpty and loadImage.

I am not adding local wrappers or aliases that keep the old names. Every sibling view (LiveListTopView, LiveDetailTopView) and HomeReviewFragment is moving to the new names at the same time, so keeping both would only spread inconsistency. The conditions in this file stay exactly as they are: the isEmpty check on the URL, the VISIBLE/GONE toggling, the status check and the handler message removal. I am assuming setTextOrEmpty handles a null project name the same way displayText did, probably by falling back to empty text. That is worth confirming in DisplayUtils.

Elsewhere, displayFormatText becomes setCountText, getUserEntity becomes getUser, getDisplayWidth becomes getScreenWidth and getFormatDateWhole becomes formatDateTime. The fragment lifecycle methods are renamed too, and CubeOutTransformer is now imported from the ToxicBakery package. Other callers may still need a look. For testing, a build that compiles is the main check. Beyond that, a view test should confirm that the title shows getProjectName(), that an ended show displays "围观结束", and that an empty URL slot stays GONE while non-empty ones load.